While a background colour is being added to a video, the progress dialog is updated from whatever thread the editor reports progress on, not the UI thread. This can crash or misbehave. Progress updates should reach the screen the same way success and failure already do.

BgEditorListener receives EpEditor callbacks for a background-colour job. Its class comment says success and failure are already moved onto the UI thread. onProgress does not do this. It builds the percentage text from add_bg_ing, the unit_num1 DecimalFormat pattern applied to progress * 100, and unit_percent, and then calls activity.showDialog directly. EpEditor probably reports progress from its worker thread, so touching the dialog there is a view update off the main thread. I keep the string formatting where it is, wrap the showDialog call in activity.runOnUiThread to match the other callbacks, and update the class comment to say all three callbacks move to the UI thread.

VideoTextEditorListener has the same pattern, so it gets the same fix. A test should confirm that showDialog runs on the main looper when onProgress is called from a background thread. It should also check that the text for a value such as 0.425 is still formatted as before.